Area queries on the POI grid sometimes miss the last row or column of cells. When the search box's minimum edge is not on a cell boundary, fewer cells are visited than the box actually overlaps, so nearby POIs are silently dropped. Every cell the box touches should be searched.

Right now the cell counts come from ceil of the box width divided by mGridSpacing, after capping the width at 360 for longitude and 180 for latitude. That counts how many cell-widths fit in the span. It does not count how many cells the span crosses. With spacing 1.0, a box from latitude 3.5 to 4.5 has width 1.0, so ceil gives 1 row. But it overlaps cells 3 and 4. The same happens for an aligned box from 3.0 to 4.0: it reaches the edge of cell 4 and still gets one row. The comment's own example, 3.0 to 4.5, only works by luck.

The fix is to take floor of the max edge over the spacing, minus floor of the min edge over the spacing, plus one. That matches how upperLeft is derived from latMin and lonMin, which probably also floors. I keep the cap by clamping the max edge to min plus 360 or 180 rather than clamping the width. I'll update the comment so it shows the new formula. A test should cover an unaligned box (3.5 to 4.5 gives 2 rows), an aligned box (3.0 to 4.5 still gives 2), and a query whose max lands exactly on a boundary.